Several test classes reach into one particular test class, WeChatLoginTest, for its static helpers that open the login screen and perform a password login. Others each carry their own copy of the lambda that digs the recommended feed's video player out of the home tab's fragment host. StartTest even has a private login-screen helper of its own. Tests should not depend on each other this way, and the copied feed-lookup logic drifts easily. The wish is for these steps to be shared test-base behaviour that any AppTest subclass can use directly, and for the duplication to go away.

In this Athena report test, the end-to-end check borrows WeChatLoginTest.loginScreen() and WeChatLoginTest.passwordLogin() to get onto the main screen. It then waits for the feed with an inline lambda. That lambda asks the home fragment for its SelectRecommendFragment, checks it is non-null and added and has child fragments, and casts the first child to VideoSidePlayerFragment. VideoFeedTest and ProductTest hold near-identical copies of the same lambda. Tying one test class to another's statics is fragile, and the feed-lookup logic is repeated in three places.

I'm moving loginScreen, passwordLogin and a feedPlayer(MainActivity) lookup into AppTest as protected statics. I'm also pulling the splash launch out of startApp into a shared launch() helper, so loginScreen and startApp open the launcher the same way. Since AthenaReportTest extends AthenaTestBase, I need to confirm that base derives from AppTest so the unqualified calls resolve. Keeping the helpers in WeChatLoginTest and only deduplicating the lambda would leave the cross-test coupling in place. Putting them in the common base removes it and lets the WeChatLoginTest and SelectRecommendFragment imports drop here. feedPlayer returns null until the host is added and has a child, so the wait condition becomes an assignment inside the check. The assignment runs on every poll, and the size check only runs once the player exists. The existing condition, more than one item in getMDataList, stays as it was.

InviteTest, MainTest and RegisterInfoTest switch to the inherited helpers as well. StartTest drops its private loginScreen, which built LoginActivity directly, and its now-unused SharedPref import. Its remaining uses need a look, because the shared loginScreen goes through the launcher and returns the activity rather than the binding. No behaviour should change, and the existing tests passing unchanged is what confirms the refactor.